The receipt printing tests only check part of what goes to the printers, so several behaviours could break without any test noticing.

Nothing checks that a cash payment's receipt opens the cash drawer. Nothing checks how the kitchen checker lays out its item lines and the separator under them. Nothing covers printing item labels from the order screen's menu. A reprinted receipt is checked for its header and total but not for its item lines.

I want each of these pinned down against the bytes the printer actually receives, on a 48-column roll. Cashiers depend on the drawer, the labels and the kitchen slips every day.

Today, `receiptPrintedAfterPayment` pays an order in cash and checks the text of the printed receipt, including the cash and change lines. It says nothing about the drawer. A cash receipt should be followed by the drawer kick, so I'll rename the test to say that. I'll also assert the exact sequence: the cut (GS V 1) immediately followed by ESC p on pin 0 with `<` as the pulse byte. Asserting only that ESC p appears somewhere would still pass if the kick went out before the cut or got dropped from the cut path. So I pin the adjacency.

Beyond its header line, the kitchen test currently only checks that "2 x Kopi Susu Regular" appears somewhere. That would pass even if the separator ran onto the item's line. I'll assert the whole run instead. The item line is padded with 27 spaces to 48 characters, then a newline, then ESC a 0 to left-align, then 48 dashes and a newline. That makes the separator sit on a line of its own, in left alignment.

The reprint test gets the same kind of check. "2 x Americano" has its price 40,000 right-aligned in 48 columns, which fits the padding the grand total line already uses there.

Item labels have no coverage at all. I'll add a test that registers a socket printer for `DocType.ITEM_LABELS` named "Labels" and makes a new order through `OrderToPay.newOrder`. It then opens the order screen's dot menu and picks "Print label". The order has two coffees, so the printer should receive one label per unit. That means "Kopi Susu Regular" appears twice and "No: " plus the order number appears twice.

Labels can arrive as separate jobs, so waiting on a single substring could return after the first label. Instead, the test waits on a condition that counts occurrences. If `SocketPrinter.await` only accepts a string today, it needs an overload that takes a predicate. I still need to check that, and whether `OrderScreens.pick` can select a popup menu entry by its title.